The logging helper in com.dalrifen.babyshow.util is called Log2. The name says nothing about its purpose, and readers mistake it for a second Android Log. It should carry the name AppLog everywhere it is imported and called, so call sites read clearly and match the rest of the utility package.

Today the album grid adapter imports com.dalrifen.babyshow.util.Log2. In the upload header branch, when fragment.totalCount is above zero, it calls Log2.logInfo with the tag "UploadPhotoPool" and the current count. Other classes use the same helper the same way: the job runner, the DAOs, the analytics reporter, the listeners and the upload progress code. The goal is a rename of the class to AppLog. Nothing changes in behaviour. The tag strings and messages stay exactly as they are, and so does the call shape, logInfo(tag, message).

I prefer a plain rename to a deprecated Log2 delegating to AppLog. A delegating class would leave two names alive and leave the confusion in place. So I rename the class file itself and update every import and call together, including the classes not touched here. AccountUtils probably imports it outside the visible hunk, so that needs a look. No test asserts on these log calls, so the check is that the project compiles with no reference to Log2 left anywhere.